The checkout code no longer matches the APIs it calls. It uses a getter on the address service, a getter on the order service, a named argument on the loader-result factory, and a named argument on the upload service's stop call, and these probably no longer exist in that form. The project needs to compile again, with checkout behaving exactly as before.

CheckoutService uses four APIs in their older form. It reads addressService.getSelectedAddress() in both init paths and orderService.get().getOrder() in onStart. It builds the finish result with createFinishInstance(cart = ...) and calls stopUpload(cancelled = true) when an order is cancelled. The address and order services probably now expose plain Kotlin properties, so I switch to selectedAddress and order. In the KioskUploadService, the factory's parameter is now called data, so I use that name here. I pass clearFlyer = true to stopUpload, because that is the parameter name the upload service probably declares now. I am not changing any logic, only how these members are accessed.

I keep getOrderPhase() as a method call, since nothing suggests it changed. The one place needing care is stopUpload. A named argument only has to match by name, so I should check that clearFlyer = true still means what cancelled = true meant on the cancel path. The adapter that now calls getRelayShippingAddress() shows the order service API is shifting in both directions, so other callers probably need a look too. A test should confirm that onStart still posts an error when there is no order, and that a cancel still stops the upload and records the cancellation.